The application base class refers to its parent class and to a startup initializer only through opaque names like b.q.b_2 and c.b.a.a_2.a. Nobody can tell which libraries these are or what startup does. Startup should read with the libraries' real public API names and behave exactly as before.

BaseApplication's onCreate sets an RxJava error handler (IgnoreUndeliverableHandler), runs AppLocator.init(getSettings()) before any locator getter, and then calls c.b.a.a_2.a(this) before the vector-drawable flag. It also extends b.q.b_2. Both names are unclear. From how they are used, the superclass is most likely the multidex application class and the call is most likely the ThreeTen backport initializer. I want to reference androidx.multidex.MultiDexApplication and com.jakewharton.threetenabp.AndroidThreeTen.init directly. The same readable-name cleanup is happening in other files, such as the RxJava types and the kotlin Intrinsics checks, so this class should match them.

The order of calls in onCreate must not move. The init call stays right after AppLocator.init and before setCompatVectorFromResourcesEnabled. The build must still have the multidex and threetenabp dependencies, which is worth confirming. A test should check that the app class compiles and starts. It should also check that date/time code runs without a missing time-zone-rules failure, which proves the initializer still runs.